The Appointment transfer object now follows the shared planner-item naming. Its recurrence field is repeatType rather than frequency, and it exposes getTitle() instead of getDescription(). AppointmentBaseObject still uses the old names, so it no longer compiles. Its conversions to and from Appointment need to work again with the same field mapping.

AppointmentBaseObject copies data both ways between its core/status halves and an Appointment. The outgoing conversion sets result.frequency from status.frequency. fromTransfer reads source.getDescription() into core.description and source.frequency into status.frequency. The transfer side now uses the common planner-item vocabulary: repeatType holds the recurrence frequency and getTitle() supplies the text. Other users of Appointment, such as the table model and the invitation dialog, are being moved to getTitle, repeatType, getId and getFolderId too. So this class has to follow those names rather than keep its own aliases.

The fix is a rename at the two boundary points only. The outgoing conversion assigns status.frequency to result.repeatType. fromTransfer takes the description from getTitle() and the frequency from repeatType. The internal status.frequency and core.description fields keep their names, because nothing else in this class needs to change. The other copied fields (interval, weekdayMask, weekInterval, location) still use the same names on both sides.

A round-trip test should check two things. A recurring appointment should keep its recurrence type. The title should come back unchanged in core.description.